When a user submits a parking-spot comment, the stored commenter avatar is wrong: the field meant for the user's image gets the parking space's village name. Comments should instead carry the commenting user's own avatar as a full image URL, so it can be displayed correctly.

Right now MyIwantCommentActivity builds the comment request and fills parkingUserImg from commentEntity.getYoyoParkingspace().getVillageName(). That is a text label, not an image, so the comment list probably shows a broken avatar. The avatar that belongs here is the current user's. That is the one kept in the shared preferences reachable through MyApplication.getInstance().getBaseSharePreference().readAvatar(). It is a relative path, so I wrap it with BaseContent.getCompleteImageUrl to turn it into a full URL before sending. The parking-space entity does carry user details such as the user ID and real name. I won't hunt for an image field on it, because the preference is what holds the logged-in user's avatar. I still need to check how getCompleteImageUrl behaves when no avatar is stored.

In CommentTest, I store the avatar "files/1/face.jpg" through saveAvatar before clicking save. After the comment is fetched back from selectAllComments, the test should assert that parkingUserImg equals server.baseUrl() plus that path. This pins both the data source and the URL completion. The existing text and star assertions stay as they are.